In the moment list, a failed response from chat/share/inner/query.do leaves the pull-to-refresh or load-more spinner running. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. A failed request should stop the spinner and let the user retry the same page.

In requestSuccessData for "chat/share/inner/query.do", the code parses a MomentBean and only acts when ResponseHandler.checkResult passes. When the check fails, nothing happens, and the comment says as much: the list, the skeleton and the refresh indicators are all left as they were. So swipeRefresh never hears that the request ended, and the refresh or load-more header keeps spinning. pageNum was probably incremented before the load-more request, so a failure also leaves it one page ahead.

I'll add an else branch to that check. If pageNum is 1, I finish the refresh. Otherwise I step pageNum back by one and finish the load-more. The list and the skeleton stay untouched, and I'll update the comment to match. The other list screens only decrement pageNum when it is above 1. Here I also need to stop the indicator, so I branch on pageNum == 1 instead.

A test should cover two cases. A failed first page should finish the refresh and leave pageNum at 1. A failed later page should decrement pageNum and finish the load-more, so a retry requests that same page.